When external storage is not mounted, the app builds its storage path by hand from the system data directory plus "/data/" and the file name. That path does not belong to this app, so writes there are likely to fail. The fallback should use a directory the app owns.

Today the application class checks Environment.getExternalStorageState(). If storage is mounted, it builds parentPath under the external storage directory. If not, it joins Environment.getDataDirectory() with "/data/" and Constants.FILE_NAME. The comment suggests this was meant to land in the app's own data folder. But the string has no package name in it, so it points to a shared system location the app probably cannot write to. filepath and anything else derived from parentPath would then fail later.

I will switch the fallback to getFilesDir(), which the Context supplies and the app always owns, and join it with File.separator. I could instead derive the package folder by hand from the data directory, but that relies on the platform's directory layout, so I won't. The mounted branch and the "/filepath" suffix stay the same, and I'll trim the stale comment.

I still need to check that later code creates the directories it needs under the new path. A test should unmount storage and confirm parentPath begins with getFilesDir().